In the charge management screen, after the activity is recreated (for example on rotation or after the process is killed and restored), switching tabs can leave old fragments visible, so several tabs' lists overlap. Switching tabs after restore should show only the selected tab's fragment.

hideAllFragment builds one transaction and hides each of waitPayFragment, payedFragment, pendingFragment and refundPayFragment, but only the ones that are non-null. When the activity is recreated, the FragmentManager restores the previously added fragments, while the activity's own fields start out null. The hide calls then skip those restored instances, so they stay visible beneath whatever fragment gets shown next. My fix is to re-link each null field to the matching restored instance, found by type in supportFragmentManager.fragments, before the transaction starts. A non-null field is kept as is.

I could give each fragment a tag and look it up with findFragmentByTag, but that would mean changing every add call. Matching by class needs no other edits, since each tab uses its own fragment class. Re-linking the fields also probably stops the show path from adding a second copy of a fragment, though that code still needs a look. A test should recreate the activity, switch tabs, and check that exactly one of the four fragments is visible and that each type is added only once.